The composable wrapper classes in app.ui implement and store their lambdas through the opaque types gvd and gvi. These should be the standard Kotlin function interfaces, so the callbacks interoperate with Kotlin code and the signatures state their arity plainly.

ComposableWrapperDp implements gvd. It holds content as gvi and leading and trailing as gvd, and its constructor takes those types too. From their use, gvd behaves like a two-argument function (composer plus an int) and gvi like a three-argument one. The same pattern runs through ComposableWrapperFloat, StrictJarManifestReader, SoundEffectConstants and InputConnectionWrapper's dialog helpers, which also use guQ for a no-argument callback. I am replacing gvd with Function2, gvi with Function3 and guQ with Function0. In this class that means swapping the imports and the declared types, with no change in behaviour.

This has to happen across every file at once. Callers such as InputConnectionWrapper pass these lambdas straight into the wrappers' constructors, and mixed types would not compile. I still need to check that the invoke methods match Function2's signature. A test should pin down that building ComposableWrapperDp and calling invoke still forwards the same captured values.